Returning to the maternity matron screen leaves it in a worse state each time. Every resume sets up a fresh Volley request queue and none is ever shut down, so queues pile up for as long as the activity lives. The banner carousel also keeps every entry from earlier replies, so ads repeat after each reload. Banner images served over https are not loaded from the network at all. The screen should reuse one queue, release it when the activity is destroyed, show exactly the banners from the latest reply, and load https images.

Right now `onResume` in MaternityMatronActivity resets state and then assigns `requestQueue = Volley.newRequestQueue(this)` every time. The old queue is simply dropped, and nothing stops it when the activity goes away. In the reply parser, each `list_ad` element becomes a `MaternityMatron` that gets appended to `matrons` before `setViewPagerData(matrons)`. The existing comment admits that these entries build up until something clears the list. The pager builder sends an image to Picasso only when `ma_ad_img` contains "http://", so an https address goes down the other branch.

My fix is to create the queue only while `requestQueue` is null, so the first resume builds it and later resumes reuse it. I'm also adding an `onDestroy` that calls `requestQueue.stop()`. I'm not moving the creation into `onCreate`, because resume is where this activity sets up everything its loader depends on. For the banners, I'll clear `matrons` inside the status-"1" branch just before the `list_ad` array is walked, so each successful reply replaces the previous set, and I'll reword the comment to match. Loosening the scheme check to "://" covers both http and https and keeps relative paths on the local branch.

The same three problems show up in the Nanny, Cleaning, Fruit and Iaundry activities, and Register has the queue and dialog variant, so I'm fixing those the same way. The remaining activities probably need a look too. A test should resume the screen twice and confirm that only one queue exists and that it gets stopped on destroy. It should feed two successful replies and check that the banner count equals the size of the last `list_ad`. It should also check that an https `ma_ad_img` is handed to Picasso.